Across the app, colours passed to popups, dialogs, selectors and views are written as bare integers such as 0, 0x0000, 0x00000000, 0xff000000 and 0xffffffff. A reader has to decode what each one means, and some carry stray hints like a trailing "//0x00000000". The wanted outcome is that these spots say plainly "transparent", "black" or "white", with unchanged visual behaviour, so the intent is obvious and consistent everywhere.

In AgendaFragment, studentPopup and schoolPopup each get a background of new ColorDrawable(0), and the crop options call setToolbarWidgetColor(0xff000000). The zero background is there only so that focusable, outside-touchable popups have a non-null background, but nothing in the literal says that. The same pattern repeats in many other classes, written several ways: 0, 0x0000, 0x00000000. I'll use the framework constants Color.TRANSPARENT, Color.BLACK and Color.WHITE. They equal the existing values exactly, so rendering and dismiss behaviour stay the same. A project-wide helper for a transparent drawable would add indirection for no gain. I'm deliberately leaving setStatusBarColor(-1) and setToolbarColor(-1) alone in this pass.

Each touched file needs android.graphics.Color imported. Some, like SelectUserActivity and AttendacceCheckInActivity, already use Color, but others such as EditPopupClickListener and AdvertiseDialog need the import added. For AgendaFragment I still need to check whether the import is already there. Since every swap keeps the same int value, no test is needed beyond a build check.